The wizard's suggest screens name the same concepts differently from one place to another. One screen passes the chosen values to the suggest interactor as "prechosen values", another as "selected items", and the search text is called a "query" in some places and something else in others. The shared interactor and answer-extra APIs are being brought under one vocabulary. The plain suggest screen needs to keep working against those unified APIs: same loading on open, refresh and search, and the same coordinates attached when a map point is picked.

Right now `SuggestPresenter` asks the interactor for suggestions in four situations. On open and in `onUpdate` it passes the values of `selectedItems` as `prechosenValues`. When the search text changes or the search button is clicked, it passes the text as `query`. `TaggedSuggestPresenter` calls the same `loadSuggestItems` but names the selection argument `selectedItems`, so the two screens disagree about what the argument means. The interactor's parameters are being renamed to `selectedItemIds` and `term`. Because every call here uses named arguments, each call site has to follow the rename or it stops compiling. The values passed stay exactly the same: the `value` of each selected item, and the raw search string.

The map-pick path writes latitude and longitude into `item.extra` through the indexing-assignment operator. Now that `Extra` and its params are being reshaped (params take `key`/`value`, and the parser builds a mutable set), the operator form probably no longer resolves. An explicit `put` with the same `Extra.Param.Type.LATITUDE`/`LONGITUDE` keys and the same string values keeps the behaviour. A null point still skips this block and finishes with the item alone. I still need to check that `put` replaces an existing entry for the same key rather than adding a duplicate param.

Other callers of `loadSuggestItems`, `loadTags` and `Extra` across the wizard module have to move with this. Tests should pin down four things. Opening and refreshing send the selected ids. Both search paths send the term. A picked point leaves exactly one latitude entry and one longitude entry in the item's extra. A null point returns the item without coordinates.